The bridge code that answers the web page goes through a class called r_2. It sits in the androidx.emoji2.text package and uses one-letter methods (w, u, H, G, I, v). This makes the reply path hard to read and hard to maintain. Callers should use a clearly named callback type in app.bridge with descriptive methods.

In webTaskCoroutine, the Google sign-in result goes back to the page through r_2(activity, requestId). On success it calls w(true, r_2.u(credential.idToken), true, null), and on any Exception it calls w(false, null, true, null). The class lives under androidx.emoji2.text, which has nothing to do with bridging. Its method names say nothing about intent, so every caller has to guess what w or H means.

I'm moving callers to a named type, PageCallback, in app.bridge. That is the same package as this function, so the import goes away. The methods become reply, quote, replyJson, replyDone, replyBytes and replyError. Each one should keep the current behaviour exactly, including the argument order of reply. Every other bridge has to switch at the same time, because mixed use would leave two callback types in place: the auth, fullscreen, camera, math, TTS and billing-query bridges, plus ImageUtils and the request coroutines. A test should check that a successful sign-in sends the quoted token, that a failure still replies false with null, and that the page-side messages stay the same as today.